Several classes wrap values in casts that add nothing because the value already has that type. Examples are the register form inputs cast to EditText or TextInputEditText, the purchase progress views cast to ProgressBar and TextView, and the result of edit() cast to PreferencesEditor. These casts, and the imports kept only for them, make the code harder to read and produce redundant-cast warnings. They also hide the types the bindings and wrappers actually declare. I want them removed from this dispatcher and its sibling listeners, with behaviour unchanged: same values read, same preferences written, same progress animation and label.

In ActionDispatcher, the RGPD consent branch calls edit() on the PreferencesWrapper and casts the result to PreferencesEditor before writing SHARED_PREF_HAS_ACCEPTED_RGPD_DIALOG. The registration branch reads firstNameInput, lastNameInput and emailInput through EditText casts and passwordInput through a TextInputEditText cast. The purchase progress branch casts binding.secondView to ProgressBar twice: once as the animator target and once to read the starting progress. It casts firstView to TextView to set the percentage label. None of these casts narrow anything if the declared types already match. They only keep the EditText, TextView and TextInputEditText imports alive.

The casts are noise, not a behaviour problem. I'm removing each one and letting the declared type of the binding field, or the return type of edit(), carry the call. I'm not changing how the fields are declared and I'm not adding local helper variables. Both would widen the change beyond a readability cleanup. Introducing a helper just to read text from the inputs is tempting, but it would touch logic that should stay exactly as it is. The repeated binding reads each get their own Checks.checkNotNull, and I'm leaving that pattern alone.

The one assumption I have to confirm is that each cast really is redundant. That means FragmentRegisterBinding declares the name and email inputs as EditText or a subtype and passwordInput as TextInputEditText. ContactFormBinding must type secondView as ProgressBar and firstView as TextView, and PreferencesWrapper.edit() must return PreferencesEditor. The compiler settles this. If any field were declared more loosely, the call would fail to resolve and I would know at once. Where the static type already matches, the cast compiles to no runtime check, so removing it cannot change which exceptions are thrown.

A subtler point is overload selection. The password is read with String.valueOf(getText()). Dropping the TextInputEditText cast must not shift the argument to a different valueOf overload. If passwordInput is typed as TextInputEditText, getText() still returns an Editable and goes to the Object overload. A null text still becomes the string "null", as the existing comment says, so the comment stays accurate. The progress animation still starts from the bar's current progress and animates to RangesKt.coerceAtMost(progressValue, 100) over 800 ms. The label uses the same coerced value followed by "%".

The same cleanup belongs in the sibling classes so the codebase is consistent. ViewClickListener has the register button and the input reads, including passwordConfirmationInput, and loses its Button, OtpBoxesBinding and TextInputEditText imports. ActionClickListener and AccountManager have their PreferencesEditor casts on edit(). RoomDatabaseAction casts Arrays.copyOf back to String[], which is redundant because copyOf is generic over the array type. Each file's imports should drop only what no longer has a use. I'll check the remaining references in each file before deleting an import, since EditText, for instance, is still imported in ViewClickListener.

A clean compile is most of the proof here, ideally with the redundant-cast lint showing nothing new in these files. Beyond that, a test should check three things. The register flow should pass the exact first name, last name, email and password text to signUp, with a null password text still arriving as "null". The purchase progress callback should set the label to the clamped value followed by "%" for a value above 100. The RGPD and location-mode paths should still write their boolean preferences under the same keys.